The measurement client's null checks and package-manager access are spread across several in-house helper classes. There are at least two separate Checks classes and a local Preconditions and PackageManagerWrapper, and they do the same job as the standard Play services utilities. Several names are also unclear or misleading: two unreadable DynamiteModule constants, a flag builder split between FlagBuilder and FlagFactory with two method names, and static accessors whose names hide what they do. I want the client to use the standard Preconditions and Wrappers utilities throughout, with one consistent, readable naming scheme. Behaviour must not change, so the code is easier to maintain and review.

Right now AppMeasurement validates its Context with Preconditions.checkContext from an in-house checks package. It reads manifest meta-data through an in-house PackageManagerWrapper.forContext. Other classes in the tasks and flags packages use two different Checks classes, one under app.common.certificates and one under app.certificates, for plain non-null checks on clocks, hosts, thread names, queues, activities and iterables. These helpers duplicate com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.wrappers.Wrappers. I plan to move every call site onto those two classes, so there is one kind of precondition failure and one path to the package manager.

In getInstance, the intent of checkContext is to reject a null context, so Preconditions.checkNotNull(context) keeps that contract. I still want to confirm that the old helper did nothing beyond a null check. If it did, a null context would now fail differently. In loadRemoteDynamiteFlag (now initRemoteFlags), Wrappers.packageManager(context).getApplicationInfo(packageName, 128) replaces the wrapper call. The surrounding logic stays as it is: null ApplicationInfo or null metaData still means startup flags are not disabled, and NameNotFoundException is still caught.

The flag classes are inconsistent too. Some build flags with new FlagBuilder(...).booleanFlag and others with new FlagFactory(...).createBooleanFlag. I want every flag built as new FlagFactory(...).booleanFlag. That puts the name FlagFactory on the flag builder, so the executor lookup in the constructor can no longer be FlagFactory.getFactory(). It moves to an ExecutorFactoryHolder, and I keep the same newExecutor(new ApiThreadFactory(this), 1) call. This is better than giving the flag builder a different name, because the flag classes outnumber the single executor call site. In the same pass, CollectionFlag also implements BooleanFlagValue, and UploadTruncateFixFlag gets an isValid that returns true. I need to check that those interfaces need nothing more.

In the dynamite service lookup, the two DynamiteModule constant names are unclear. I use PREFER_HIGHEST_OR_LOCAL_VERSION when the flag is set and PREFER_LOCAL otherwise. Before I rely on them, I need to check that these constants select the same loading strategy as the current ones. The screen-name task becomes GetCurrentScreenNameTask to match getCurrentScreenName. The static accessors get names that say what they do: reportException, isOriginUsable, getAppIdOf, initRemoteFlags, runAsyncOn. Every caller in other files has to follow these renames, which the compiler will enforce.

One edge case needs care. getRemoteDynamiteAllowed returns Boolean, and its replacement isRemoteModuleForced returns primitive boolean while still returning the remoteDynamiteAllowed field. If that field can be null before initRemoteFlags has run, unboxing will throw. I need to check how the field is initialised and make sure it always holds a value before any caller asks. The setMinimumSessionDuration path also needs a look to confirm it still dispatches the intended task.

For tests, I want to pin down several behaviours. getInstance with a null context still throws. initRemoteFlags honours the app_measurement_internal_disable_startup_flags meta-data when it is true, false, absent, or the package is not found. isRemoteModuleForced never throws on a fresh process. The dynamite lookup passes the preferred-highest strategy when the flag is true and the local one when it is false. Each boolean flag keeps its key and default, such as measurement.upload.file_truncate_fix defaulting to false.